DownloadTask still calls the download info and bridge through their old names. It uses setBound, bind and unbind for the app store binding, and it reports results through the bridge's download listener. The rest of the library now uses the renamed app-store binding methods and a central event reporter. DownloadTask should move to those so it stays consistent and keeps compiling.

Today prepareDownload clears the binding with setBound(false). When the device is not restricted and external storage is writable, it calls bind(). onRetry calls unbind(), and notifyMessage sends the success result through getDownloadListener().onDownloadResult(...). Other files have moved on. BaseDownload now extends RequestBase and reports its cancel event through ModuleBridgeManager's getReporter().report(...). DeviceInfoUtils also routes install results through getReporter(), and a new EventReporter defines the report origins, with "13" for the download result. DownloadTask is left pointing at the old names, so the fix is to rename its calls to match: setAppStoreUsable(false), bindDefaultAppStore(), unbindAppStore(), and getReporter().reportDownloadResult(...) with the same arguments.

I keep the control flow as it is, including the restricted-device and storage checks and the stray retryWaiting.get() call, because this is only a rename. The download info class probably needs the new method names too, and I should check that the reporter really exposes reportDownloadResult with this signature. A test should confirm that prepareDownload clears and then binds under the same conditions as before, that onRetry unbinds, and that a success message produces a download-result report.